The parent "next step" view screen has several bugs. It crashes when the next child's details are missing, because the card header reads that child's date of birth and photo anyway. Search filtering misses matches when the typed text has capital letters. Outcomes from the second and third tabs show the age taken from the first tab. The screen can also hang, because the view request waits on a list lookup that never signals when the data is incomplete or the request fails. All four should be fixed so the screen loads reliably and shows the right data.

The avatar card is filled from itemNextChild, and after that the method reads nextChild.getDob() and nextChild.getPhotograph() with no check. When nextChild is null this throws and takes the screen down. I will guard only those three statements (building the DateFormat, setChildDOB and setAvatar) with a null check. The description, age and room still come from itemNextChild as before, so the card still shows useful data when the DOB and photo are missing.

In the filter loop over map entries, a single stored value is tested with contains(extra). The comparison is case-sensitive. The stored strings are probably lowercased when they are built, which I still need to confirm. If so, any user input with capitals never matches, and the right children are not hidden. Lowercasing extra fixes this at the point of comparison. I would rather do that than change how the map is built, which may be used elsewhere. If extra could be null, the original contains call would already fail, so this adds no new risk there.

The outcome lookup is a copy-paste slip. The tab2 and tab3 branches take name and text from their own tab, but age from outcome.tab1.get(i0). Besides giving the wrong age, this can throw an index error when tab1 is shorter than the other tabs. Each branch should read age from the same tab it matched on.

The hang is the most serious. getDataPush's parseResponse waits on countDownLatchPush, and the only countDown sits inside the branch that runs when data.complete is true. If complete is false, or onFailure fires, the latch is never released, and the waiting thread blocks for good, or until a timeout if one exists, which I need to check. I will move countDown out of the complete branch so it runs on every successful response, and also call it in onFailure. An alternative is to drop the latch and chain the callbacks, but that is a bigger restructure. Releasing the latch on every path is the minimal fix. I will update the comment so it no longer says the release depends on data.complete. One thing to check is whether countDown can now fire twice for one latch. For a single response either onSuccess or onFailure runs, and an extra countDown on a latch at zero does nothing anyway.

Tests should cover these cases:
- nextChild is null and the card renders without crashing.
- A mixed-case search term hides the matching views.
- A tab3 match reports tab3's age.
- The push view completes when the list response has complete set to false, and when the list request fails.